On the login screen, "forgot password" only resets the password with a code sent by e-mail. A user who asks for a code on their phone number enters it and the new password, but the password is not changed. Phone-code reset should work there too.

In ForgetPwdActivity, the click handler for repeat_pwd_bt runs check() and then builds the update request (operation_type "update_pwd", version_id "1.0", the mobile) only when result equals "1". result probably comes from the earlier judge step, and the phone path from the login screen probably sets it to "3". That case falls through, so no update request goes out and the password stays the same. The simplest fix is to also accept "3" in that condition, so both paths send the same update_pwd request. I prefer that to building a separate phone-only request, because the request already carries the mobile. I still need to check what other values result can take, so I don't widen the condition further than needed.

A test in PasswordTest should open ForgetPwdActivity from the forgot_pwd_tv link on the login screen, ask for a code for 13800000002, and submit a new password. It should then check three things: the toast says 修改成功, the old password "abcdef" no longer logs in and gives an empty id, and the new password logs in as 10002. The class comment should also say that reset can use the phone as well as e-mail.